When a year's text file has been deleted but its dictionary file is still there, a rerun does not rebuild the pair correctly. The text and dictionary should both be regenerated exactly as on the first run, so that the graphs built next see complete, matching files. A run should also not fail just because the WSE log folder under the home directory is missing. The same problem exists in both the per-query and the OCR-correction entry points.

In makeYearlyAssignments the dictionary PrintWriter is opened, truncating the file, only when dictFile is missing or has length zero. processFiles, though, probably rebuilds the text and the dictionary whenever either one is missing or empty. So if only the text file is gone, processFiles writes terms to whatever dict happens to hold, possibly a writer from an earlier year or none at all, and the existing dictionary is never rewritten. I want the open condition to match the rebuild test, so I add outFile.length() == 0 to it. A missing file also has length zero, so that one check covers both deleted and empty text files.

After writing, processFiles only flushes dict and, as far as I can tell, never closes out. makeGraphs reads both files next, so I close out and dict there so every buffered byte reaches disk first. The close in the main loop stays for the case where the dictionary file was left missing or empty. Closing an already closed PrintWriter does nothing, so that second close does no harm. Its comment should describe its new role.

The log writer uses a FileWriter on Properties.home/WSE/logfile.txt, which fails if WSE does not exist, so I create that directory first. MainOCRcorrection has the same three problems and needs the same fixes. A test should run each entry point once, then delete the text file and the WSE folder, run again, and check that the rerun succeeds and the text and dictionary match the first run byte for byte.